The Wi-Fi map screen misbehaves in several ways. After the activity is recreated, for example on rotation, the spots and the location handling never come back, because the cluster manager is never created on that path. When loading fails, the loading indicator stays on screen. Each successful load adds its spots on top of the ones already on the map, so markers pile up. Tapping a spot puts its title in the distance field and shows no address. The map should work the same after recreation as on a fresh start. Errors should clear the spinner. Each result should replace the shown spots. The sheet should show the spot's name and address.

Right now `onCreate` sets `mIsRestore` whenever the bundle is non-null, and `moveToInitialLocation` returns at once when that flag is passed in. The cluster manager is created only further down that method, along with the location listeners. On a recreated activity it stays null and the listeners are never attached. The flag also does not match reality. A new activity instance has a fresh `clusterManager` field, so a restore does not mean the setup already exists. The resource handler calls `clusterManager.addItem` on SUCCESS, and on this path that probably throws, or at least shows nothing. I don't want to drop the restore check entirely, because if `moveToInitialLocation` is ever called again on the same instance, repeating the setup would stack listeners. So I'll skip only when the flag is set and `clusterManager` is already non-null. That makes the check about whether setup has actually happened.

In the resource handler, LOADING and IDLE show `loadingView`, but only SUCCESS hides it. An ERROR after LOADING leaves the spinner up forever. I'll hide it on ERROR inside the non-SUCCESS branch, before the sheet is expanded to state 3 and the method returns. IDLE should keep showing it, as it does now. On SUCCESS the loop only adds items, so a second emission, such as a refresh or the LiveData re-delivering after recreation, duplicates every marker. Calling `clearItems` before adding makes each result replace the last. I'll leave the rest of the SUCCESS path alone.

The marker click handler writes the title, or the fallback string, into `distanceTv`, which is the wrong field. I'll put it into `nameTv` and show the snippet in `addressTv`, with empty text when the snippet is null. The tag on `goView` and the type-1 rule for the go button stay as they are. The Javadoc on `clusterManager`, the comment in `onCreate`, the Javadoc on `moveToInitialLocation` and the loading comment all describe the old behaviour, so they need rewording too. The other implementation of this screen has the same early return and should get the same fix.

Tests should cover these cases. After recreation, the cluster manager exists and a SUCCESS result puts markers on the map without crashing. An ERROR following LOADING leaves the loading view gone and the sheet expanded. Two SUCCESS emissions in a row leave exactly the items of the second result. A marker click fills the name and address fields, with empty text for a null snippet.